The hand-written parcel readers stop compiling when nested types such as `TemplateOwnerships` are converted to `@Parcelize`. `AppliedTemplateFilters` must still restore its ownerships and training level from a `Parcel` exactly as before, so saved state and navigation arguments keep working.

`AppliedTemplateFilters.createFromParcel` reads a presence flag for each field, ownerships first to match `writeToParcel`. When the flag is non-zero, it delegates to `TemplateOwnerships.CREATOR`. Once `TemplateOwnerships` is probably generated through Parcelize, Kotlin code can no longer reference its `CREATOR` directly, so that call breaks.

I considered rewriting `AppliedTemplateFilters` itself with `@Parcelize`. I'm not doing that, because it could change the byte layout that the existing `writeToParcel` produces. Instead I keep the hand-written reader and obtain the creator through `parcelableCreator<TemplateOwnerships>()`. That works for any Parcelable and leaves the flag logic and read order untouched. `SportTrainingLevel.CREATOR` stays, since that type is apparently not converted yet; it still needs a look if it is converted later. The same substitution applies to the other hand-written readers that use converted types such as `Group`, `Mark` and `NoteMood`.

A test should round-trip `AppliedTemplateFilters` through a `Parcel` with each field null and non-null. It should also confirm that `writeToParcel` still writes ownerships through that type's own writer, so reads and writes stay symmetric.